The manual document capture screen no longer fits together. Its picture listener lives in another package and reaches for a view model delegate, a second camera view and a `processCapturedImage` call that the activity does not offer. The activity's own camera, capture flag and view model are private. It also builds its view model with a constructor argument the shared document capture view model does not take. Captured photos should be saved through that shared view model, and the screen should build again.

Right now the activity builds its view model lazily from `ManualDocumentCaptureViewModelImpl`, passing `pictureSizeSelectorUseCase`. The camera, `isCapturing` and `viewModel` are all private. `PictureTakenListener` is in another package, so it cannot get at them. It casts `viewModelDelegate` to `CaptureViewModel` and falls back to `galtalorManualDocumentCamera2`. The meaning of that delegate and the second camera is unclear.

I want one path. `DocumentCaptureViewModel` in `app.capture2` should implement `ManualDocumentCaptureViewModel`, and its `createSizeSelector` should read the use case's `pictureSizeSelector`, which now holds a `DocType`. The activity then exposes `viewModel` and the camera, and the listener calls `savePicture` directly.

In the activity, I import `DocumentCaptureViewModel` under the alias `ManualDocumentCaptureViewModelImpl`. That way the lazy block keeps its shape, and only the argument name changes to `getPictureSizeSelectorUseCase`. The members become public so the listener can reach them, instead of adding accessor functions. `isCapturing` opens up too; whoever needs it from outside still needs a look.

The lazy view model still dereferences `documentType!!`, so it must not be read before `onCreate` assigns the type. The listener keeps its explicit NullPointerException when the type is missing.

A test should check three things:
- A decoded bitmap reaches `savePicture` with the activity's document type.
- A null bitmap triggers `takePictureSnapshot` on `galtalorManualDocumentCamera`.
- The size selector is derived from the `DocType` handed to the use case.